FullWidthImageLoader, like the other image loaders, calls ImageHolder and its base hook through unreadable names such as BB221CC, DB2AD11 and ABCD12_2. This makes the loader hard to read and check. It should call the real ImageHolder API by name and keep exactly the same behaviour: a prefixed source, fit_auto scaling, and the same width and height values.

Today, in the init hook, the loader prefixes the holder's source URL with prefix. It sets the scale type to fit_auto, then makes two size calls, the first with Integer.MAX_VALUE and the second with Integer.MIN_VALUE. The calls go through opaque names, and the meaning of each is unclear. Because the sibling loaders (ScaledImageLoader, CenterCropImageLoader) are moving to onInit, setSource, getSource, setScaleType, setWidth, setHeight and ImageHolder.ScaleType, this one has to match. If it doesn't, it would override a hook name that no longer lines up with BaseImageLoader and would reference names that no longer resolve.

This is a renaming only. The argument order and values stay the same, so width still gets MAX_VALUE and height gets MIN_VALUE, in the order the comment gives for the two size calls. I keep the holder?.apply structure and the call order. I still need to check that BaseImageLoader declares onInit, so the override compiles. A test should confirm that, for a relative URL, the source ends up prefixed, the scale type is fit_auto, the width is Integer.MAX_VALUE and the height is Integer.MIN_VALUE.